Our push-notification handling is barely covered by tests. Today we only check that a launch action for a screen asks first and then opens that screen. Several other paths have no test at all. A message for a group whose chat is already open should reload that chat. A "refresh member state" push should reload the app context after the member taps OK. A plain message should show a "New Message" dialog. A survey push should open the survey question. A new FCM token should be sent to the club. Regressions in any of these would reach members unnoticed.

The push service test has one scenario that covers launch actions. It starts HomeActivity, delivers a group-chat push, answers the dialog and checks that GroupChatActivity opens with the right title and messages. Its name only describes that path. The service does more than that, and none of the rest is pinned down. I want to widen this scenario into a walk through the main kinds of push, and rename it to something like "pushes with a screen open ask, or show there".

The first addition handles a push while the chat for that group is already in the foreground. I build a GroupChatActivity with GROUP_KEY set to group 12, "Saturday Fourball", and send a socialgroupsnewmessage push for that group. I expect the messages TextView to end with the new line, with no dialog in between. The reload is asynchronous, so I wait on the text with the file's await helper and do not assert it straight away.

Next is refreshmemberstate. I push it with a title and a message, find the dialog by its message, and observe the application's app-context LiveData. One subtlety matters here. observeForever hands over the current value at once, so I clear the recorded states after subscribing. If I don't, a stale SUCCESS would satisfy the check. After tapping the positive button, I wait until LOADING has appeared and the last state is SUCCESS. That proves the context really reloads and does not just keep its old value.

Then two simpler cases. A push carrying only a message should show a dialog titled "New Message". A push with golfer_survey_id and survey_text should start SurveyDialogActivity with the question in SURVEY_QUESTION_KEY. Earlier steps leave intents in the started-activity queue, and some of them may have no component. So I drain the queue from openChat until I reach an intent that has a component, and only then compare the class name. Checking only the next intent would be brittle.

Token registration needs its own test. onNewToken probably sends the token to the club through an AsyncTask. In paused looper mode that task would not run on its own. Idling the main looper is also not enough, because the work is network I/O to the stub club server. So I override the executor through ShadowPausedAsyncTask and run each submitted runnable on a real thread. I keep it as a Future; the AsyncTask machinery probably hands over a FutureTask, which is why the cast holds. Calling get() on the first request blocks until the request finishes and gives back the body. The stub club answers "{}" once it has stored the token for golfer 42. The test relies on the signed-in golfer being 42, which the setup probably already does, and I should confirm that.

For imports I need Resource for the status enum, ShadowPausedAsyncTask, and ArrayList, List and Future. The test should fix these points. A matching open chat updates in place. The OK on refreshmemberstate drives a fresh LOADING then SUCCESS. A plain message gets the "New Message" title. A survey starts the survey activity with the question text. A new token reaches the club and gets the empty-object reply.